The showcase activity stacks a long column of widgets, but the screen cannot scroll. The first three blocks alone take 16 + 1745 + 1445 = 3206 px, which is taller than most displays, so everything below the window's bottom edge can never be reached or checked. The whole column should be scrollable vertically so that every widget can be brought on screen. The comment describing how the root layout behaves should be updated to match.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. With MATCH_PARENT in both directions, the root is exactly the content area. Children added after the running total of heights passes that area are laid out below the bottom edge and are never drawn. Nothing lets the user reach them, and the comment says as much. The fix is to wrap the root in a vertical ScrollView: create it, add linearLayout as its only child, and hand the ScrollView to setContentView. The children are still added afterwards, which is fine because the first layout pass runs after onCreate returns.

The existing FrameLayout.LayoutParams on linearLayout still fit, since ScrollView is a FrameLayout subclass. A MATCH_PARENT height inside a ScrollView is probably measured to content height rather than clipped, which is exactly what scrolling needs. The ScrollView import has to be present. The comment should describe the scrolling root instead of the fixed one. The same wrapping is going into sibling activities, so the style stays consistent. A test should check that the content view is a ScrollView whose single child is the vertical LinearLayout, and that a widget placed past the first screen can be scrolled into view.